Callback parameters in CalendarPresenter have misleading names. The list of meetings returned by getMeetingsByDate is called attendBean, and the entry-info result is called s. Anyone reading the presenter has to work out what each value really is. The names should say what the data is, to match the naming cleanup going on in the other presenters and fragments. Behaviour must stay exactly the same.

In CalendarPresenter, the onSuccess for getMeetingsByDate takes a List<MeetingBean> but calls it attendBean. That reads as if it were an AttendBean, which the same class also handles. In the getEntryInfo callback the AttendBean result is just s. That is easy to confuse with the captured attend object whose deviceType, token, userId and voipRoomNumber are filled from it. I'm renaming the list to meetingBeans and the entry result to response. SettingPresenter is getting the same generic response name for its onSuccess argument, so the naming stays consistent.

This is a local rename only. The null checks on both the response and attend stay as they are. The getView() guard and the showMeetings and showAttend calls are unchanged, so nothing about behaviour moves. The only risk is shadowing. response must not clash with a field or another variable in the enclosing method, and that is worth a quick look before compiling. No test should need to change. Existing presenter tests, if any, should still pass, which confirms the view still gets the same list and the same filled-in attend.